The collaboration and comments job tests (issue 16) start each screen directly, the way the app's services would, with a hand-set session. That skips the path a real user takes. The tests should instead start from the launcher signed in as alice and reach each screen by taps, so they exercise what users actually do.

CollabJobsTest runs against the in-process server. Its class comment says each screen is started the way the app's own services start it, with the session set as sign-in sets it. That probably means the tests build extras by hand and launch activities directly. It would explain the imports of Bundle, MessageApi, CommentService and MessageType. Because of this, the navigation between screens is never tested. I want every job to begin from AppLauncher.launchSignedIn as alice and then move on only through taps. Once the tests no longer hand-build intents or call the services themselves, those four imports become unused and can go. UserApi, Message and the collab activities stay, because the assertions still look up users and messages and check which activity is on screen.

I am rewriting the test bodies in a separate step. Here I update the class comment so it names the new entry point, and I drop the imports that no longer have uses. I still need to check that nothing else in the file refers to Bundle, MessageApi, CommentService or MessageType. The tests should pin down that alice reaches the collaboration and comment screens by taps alone, starting from the launcher.